The callback methods on the element views are named for things other than what they do. A tap in selection mode calls onElementClicked, a deselect tap calls onElementLongClicked, a long press calls onElementDeselected, opening an element calls onElementPasted, a rename calls onElementSelectionChanged, and the help icon calls onClearRequested. This makes the adapters hard to read and easy to wire up wrongly. Each callback should be named for the event it reports, with behaviour unchanged.

Today the click listener routes a selection-mode tap on a selectable element to onElementClicked and a tap on a selected element to onElementLongClicked. The long-click listener calls onElementDeselected. A tap outside selection mode goes to onElementPasted. The folder and file button listeners call onElementSelectionChanged(view, false), and the adapters treat that as a rename request: they remember the view for onResultText. The help icon calls onClearRequested. In this adapter the bodies already match the real events: select, deselect, clearSelection, showOpen, a rename gated on editMode or deselect, and endSelection. So only the names are wrong. I'll rename each method to its actual event and leave every body as it is: onElementSelected, onElementDeselected, onElementLongClicked, onElementOpened, onRenameRequested and onHelpIconClicked.

The renames have to happen together in the ElementCallback interface, in both adapters, in every listener that calls them, and in comments that mention the old names, such as the onResultText comment and the HelpIconClickListener and ElementClickListener docs. onOpenRequested here forwards to the old selection-changed method, so it now calls onRenameRequested. Because onElementDeselected and onElementLongClicked swap meanings, I need to check each call site carefully, or the behaviour would quietly flip. Tests should pin down that a selection-mode tap selects, a second tap deselects, a long press clears the selection, and a normal tap opens the element.